The bookmark database source is hard to read and has drifted from the data-source base class. Its RxJava chains use unclear one-letter method calls, so nobody can tell what the open, throttle and sync logic does. It also still overrides a close-style hook and checks a "sync suspended" flag, while the base class and the sibling datasync source now use a reset hook and a detached-account check. I want the source to read plainly, plug into the base class's current lifecycle so reset cleans it up, and request a sync only when an account is bound.

Right now the source opens the database on every account change by subscribing to `managerSingle` and adding that subscription to `subscriptions`. `observeRoot` pushes throttled root changes into `rootSubject`, and `awaitSync` requests a sync and waits for `SYNC_FINISHED`. But most chain steps are unclear one-letter calls (`a`, `c`, `t`, `h`, `e`, `f`, `i`). The teardown lives in `close()` and the sync guard in `isSyncSuspended()`. The sibling `DataSyncSource` is moving its teardown to `onReset()` and its guard to `isDetached()`, so the base `DataSource` probably now expects those names. If so, this class's `close()` would no longer be the hook that runs, and reset would leave the open subscriptions and the root behind.

I'll spell each call out with its RxJava 1 name, reading the meaning from its position in the chain. Main-thread hops become `observeOn(AndroidSchedulers.mainThread())`. The root pipeline becomes `throttleLast(200, MILLISECONDS)`, then `onBackpressureLatest()`, then `map(node -> withRoot(root, node))`. The subjects are exposed through `asObservable()`. The sync wait becomes `filter` on `SYNC_FINISHED`, `take(1)` and `toCompletable()`, with `Completable.complete()` as the fallback. I rename the teardown to `onReset()` and keep `subscriptions.clear()` rather than unsubscribing the composite, because the same `CompositeSubscription` has to accept new subscriptions when the next account arrives. I update the doc comments on `onAccountChanged` and `awaitSync` to match.

For the guard I use `!isDetached()`, matching `DataSyncSource`, where a sync is requested only when an account is bound and an anonymous database stays local. I should still check in the base class that `isDetached()` really means "no account bound". The old name suggests a different condition, so this may change behaviour for the anonymous case. Callers of `close()` and `isSyncSuspended()` elsewhere need a look too.

Tests should cover four things. After `onReset()`, a pending open is cancelled, and later sync and reset calls do nothing. `awaitSync()` completes immediately when no database is open or the source is detached. `awaitSync()` completes on the first `SYNC_FINISHED` and ignores other events. Bursts of root changes within the throttle window collapse to the latest one and are delivered on the main thread.